The settings screen's row widgets and the container that hosts them are built on separate copies of the row base classes. Each copy has its own package and its own field names. The container looks rows up by casting found views to its own row base type, and it writes group styles into fields that the row widgets never read. As a result, a settings row may not be found by id, and the group's sizes, colours, padding and height do not reliably reach the row. I want one shared row base so that lookup, click handling and group styling work the same for every row type.

Today this settings row view extends RowView and binds a RowDescriptor from the settings.base package. The container imports RowView and RowDescriptor from a package called row. Its lookup by id does findViewById and casts the result to its own RowView. If that is really a different class from the one this view extends, the cast throws for any settings row instead of returning the descriptor. The group styles the container fills in also go into fields of its descriptor type. This view's bind reads contentHeight, sidePadding, titleSize, titleColor, rightSize and rightColor, and it calls refresh() to resolve them. So I can't be sure the two sides agree on which field means what.

My fix is to move every row widget onto one base in a single package, settings.core. That base holds the click listener as listener and the bound descriptor as currentItem, and it inflates through initViews() at construction. In the descriptor, the fields the views read have clear names: rowHeight, horizontalPadding, titleTextSize, titleColorRes, rightTextSize and rightColorRes. It keeps a separate set of fields that only the container fills, and applyItemState() copies those across. I prefer this to adapting the container to both old hierarchies. An adapter would keep two casts and two field vocabularies alive, and the next row type would have to pick one again.

The container-filled fields carry names that do not match their content. For example, titleColor holds the title size and subTitleSize holds the title colour resource. The doc comments on each field say what it holds. Renaming them would mean touching the container's group-building code as well, so I leave that for a separate step. In this view I only have to read the view-facing names. I also call applyItemState() where refresh() used to be, right after assigning currentItem. The order matters, because applyItemState returns early when currentItem is null.

A few edge cases follow from the conditions. applyItemState copies a value only when the row left its own field unset: a size of zero or less, or a colour resource below zero. A value the row set itself therefore wins. Because the copy is written into the descriptor, a later rebuild keeps the earlier value even if the container's setting has changed; the container's comment already says this. bind still applies the minimum height only when rowHeight is above zero, and the padding only when horizontalPadding is above zero. Text colours apply only for a resource of zero or more. onClick still checks the listener for null before passing the row id.

Other files have to change along with this one. ThemeColorRowView needs the same import move, the initViews rename and the rowHeight and horizontalPadding fields. The container needs the settings.core imports, and I am renaming its lookup to findRow and its fields to groups and itemClickListener. SettingsRowData and ThemeColorRowItem must extend the new RowDescriptor; I still need to check that they do. The other row views, and anything that still imports settings.base or row, need a look. Once nothing depends on those old packages, they can probably go.

Tests should pin down a few things. First, binding a row that has no title size but a container-filled title size should end with titleTextSize taking that value and the title's text size applied. Second, a row that sets its own size should keep it. Third, the container's findRow should return the descriptor of a SettingsRowView added under its id, instead of throwing. Fourth, a click should reach the listener with the row's id, and a click with no listener should do nothing. Fifth, minimum height and padding should stay untouched when rowHeight and horizontalPadding are unset.